When the free-input editor hosts an ink text block instead of a plain text field, focus is not tracked. The block never takes focus when it is attached, and tapping elsewhere in the window does not take focus away from it. So the editor's control bar does not follow whether the ink text is being edited. The bar should show while the ink text has focus and hide once the user taps outside it, the same as with ordinary editable text. The test should prove this with real window taps.

The ink-backed editable text ignores focus. In EditableTextBlock, requestFocusFromTouch returns false, requestFocus returns true without doing anything, and setOnFocusChangeListener throws the listener away. The editor calls requestFocusFromTouch and then installs its focusChangeListener, which probably drives the control bar's visibility. With the block wrapper, none of these calls ever reach the ink browser view, so the bar never follows focus. The fix is to forward the three calls to inkBrowser so the real view takes focus and reports changes.

Forwarding causes an ordering problem in FreeInputEditText. The text can gain focus from requestFocusFromTouch before the listener is attached, and then the first focus change is missed. I could move the listener setup ahead of the focus request, but calling focusChangeListener.onFocusChange once with the shown view's current hasFocus() is more robust. It also covers text that already had focus for other reasons. So right after the listener is set, I call it once with the show view's current focus state.

The test needs to reflect real interaction. It currently calls performClick on the comma button and strokes the back button in that button's own coordinates. Neither goes through the window's touch dispatch, so neither can shift focus. I'll add a tap helper that finds the view's location in the window and strokes the root view at that point, then advances the pen clock. After setup, the test asserts that the browser has focus and that the controlBarView field is VISIBLE. At the end, a tap on the plain textview should leave the browser unfocused and the bar INVISIBLE. The button presses in the editing checks in between go through the tap helper. Routing them through real taps also shows that the buttons still work when clicked through the window.